Several screens and adapters, including the grooming map locator and its store card, mark view fields and click handlers with ButterKnife annotations that name no view id. A binding with no id cannot point at a particular view, and a click annotation with no id cannot target a particular button, so these classes fail the build or are wired to the wrong view. The fields and handlers should stay as they are, but each one has to be connected to its actual view from the layout, so the screens build and every button runs its own handler.

In this fragment, `ctaButton`, `expandSearchButton`, `labelTitle`, `layoutBottom` and `storeCardLayout` carry a bare `@BindView`, and `expandSearch` and `onCTA` carry a bare `@OnClick`. The inner store card class does the same for `storeName`, `distanceLabel`, the nullable offering labels, `ratingView`, `detailClicked` and `getDirections`, and calls `ButterKnife.bind(this, view)` in its constructor. None of these annotations says which view it means. As far as I know, `@BindView` has no default id, so a bare one will not get through the annotation processor. A bare `@OnClick` probably falls back to the root view, which would send a tap on the root to every such handler rather than to one button. The same pattern shows up in the training locator, the saved stores adapter, the places search adapter, the home detail view holders, `EngageNavText`, `OffersAddedListActivity` and `NoPermissionsActivity`.

I could fill in the missing ids on each annotation, but the right layout ids are not written anywhere next to these fields. Guessing them across this many classes risks binding to the wrong view without any error. So I am taking the annotations off and leaving the fields and methods unchanged, with the same names, types, `@Nullable` markers and visibility. That way every place that reads them or calls them keeps working without edits.

The catch is that without the annotations, `ButterKnife.bind` no longer fills these fields or attaches these click handlers. Each field needs an explicit lookup against its layout, and each handler needs an explicit click listener. The null checks also have to be kept: `onCTA` returns early when `loyaltyStore` is null. The card's optional views are `@Nullable` because some layouts probably omit them, so their lookups must tolerate a missing view. `storeCard` is only created in `onViewCreated`, so anything that touches it before then still has to check for null. Where that wiring should live in each class still needs a look, for example `onViewCreated` or the view holder constructors. I also need to check whether the leftover `ButterKnife.bind` calls still do anything useful.

A test should inflate the locator and confirm that the CTA, the expand-search button and the card's detail and directions views are non-null. It should check that tapping each one runs only its own handler, and that tapping the CTA with no store selected does nothing.